Some tests that upload things, such as the session log, log files and strip photos, each set the thermometer upload host property to the fake backend themselves and clear it in a finally block. Every other test runs with no upload host pointing at the fake backend. Any upload a test triggers should reach the test backend without the test having to wire it up.

Today the shared test base sets only the API host property when it starts the backend, and clears it early in the teardown. Tests like the background session-log test in AppJobsTest, UploadLogManagerTest and the strip-photo test in BodyStatusJobsTest each wrap their body in a try/finally that sets and clears the upload host. That is repetitive. It is also fragile, because a test that uploads indirectly without that wrapper may send its upload somewhere other than the fake backend. I'll set the upload host in the base setup next to the API host. I'll also move both clears to the very end of teardown, after the workers are stopped and the user is logged out. The app's workers outlive the test, so they may still read these properties while winding down.

For this test I just drop the try/finally and keep the body as is. It signs in, connects, opens NotificationSettingActivity, waits for the session log, then pauses and stops the screen. It checks that the thermometer stays connected until idling 2 seconds lets it go, and that the log is uploaded and removed. It should still pass with the base class supplying the host.